The holder that the Garralin SDK fills at startup and hands to its screens is named EventDispatcher, yet it dispatches no events. It only carries the context, report sender, database, executors, storage and logo loader. The name misleads readers. It should be named for what it actually is.

Today the Garralin constructor builds an EventDispatcher. It passes in the context, a ReportSender, the database, a HttpClientHolder, an ExecutorBundle, a LocalStorage and a LogoLoader, and stores the result in the public field dependencies. GarralinActivity reads that field back as an EventDispatcher to pull out the context. The class's own doc comment already calls it what the started survey SDK hands to its screens, so the name is simply wrong. I'm renaming the class to SurveyDependencies rather than restructuring it. The fields, the constructor arguments and their order stay the same, so this is a pure rename and not a behaviour change.

Besides the class itself, the import and the field type in Garralin have to change, along with the constructor call. GarralinActivity's import and local variable need the same update. Any other references to container.EventDispatcher elsewhere probably need updating too, and I should search for them. Since the field is public, outside callers that name the type would break. No new test is really needed beyond the project compiling and the existing startup paths still passing.